On a paid video's detail page, the video's comments never appear. The page gets comment modules from the server, but it drops them. When a user sends a comment, the page only refreshes itself, so the new comment does not show up either. Each comment should be shown with its preview of replies, after the video's own modules. A comment the user has just sent should appear right after the last comment already shown. Without this, viewers cannot see the discussion, or even confirm that their own comment was posted.

Right now `PayContentVideoDetailAdapter.addExtraSingleData` is empty. Any module type the base delegate adapter doesn't handle itself is dropped, and that includes the video's comments. `addReply` is generic over `T`: it ignores its argument and only calls `notifyDataSetChanged`. Nothing ever adds a comment row. There is already a `VideoCommentAdapter` that renders one comment with up to three replies. It extends vlayout's plain `DelegateAdapter.Adapter`, though, so it can't go into the `List<QfModuleAdapter>` this class builds. I'm moving it to extend `QfModuleAdapter<PaiReplyEntity, ...>` so it fits.

For loading, I'm giving the comment module type a name, `TYPE_VIDEO_REPLY = 2`. When an item has that type, I parse its data with `getInfoFlowEntity` into a `PaiReplyEntity` and add a `VideoCommentAdapter`. If the data doesn't parse, I skip the item instead of adding an empty row. I'm keeping this in `addExtraSingleData` rather than reloading the whole page, because that hook is where this base class expects extra types to go.

For a freshly sent comment, `addReply` now takes the `PaiReplyCallBackEntity.PaiReplyResultEntity` the send callback returns, and wraps its data. To find where it goes, I scan the adapters from the end for the last `VideoCommentAdapter` and insert right after it. If the video has no comments yet, it goes at the end of the list, after the video's modules. Then `refreshAdapters` rebuilds the delegate list, instead of only notifying. Every caller of `addReply` still needs a look, to make sure it passes that result type. A test should check three things: a type-2 module produces a comment row, unparseable data adds nothing, and a sent comment lands after the last comment or at the end when there are none.